In the shop search results list, pull-down refresh and filter changes do not go back to the first page. After the user has paged further with pull-up, pulling down or changing a filter requests that later page again, and refreshes stack results onto the old ones. Also, a failed or empty search leaves the pull-to-refresh indicator spinning. Refreshing should show page one cleanly and always end the refresh animation.

Right now `pageIndex` only ever grows. `onPullUpToRefresh` adds one to it, but neither `onPullDownToRefresh` nor the filter-change path resets it, so both call `getPmList()` with whatever page was last loaded. The filter path does empty `pmList` first with `removeAll`. The pull-down path does not, and `onReceivedSearchInfo` always runs `addAll` into `pmList`, so a pull-down refresh appends onto the existing rows. Separately, when `obj` is null the callback dismisses `loadingView` but never calls `pullView.onRefreshComplete()`, so the header stays stuck in its refreshing state.

My plan is to set `pageIndex = 1` in the pull-down handler and in the filter-change path. Then, in the callback, I clear `pmList` whenever the response is for page 1. Keying the clear on the page number, rather than clearing inside each trigger, keeps the old rows on screen until new data arrives, and it covers every path that starts at page one. The filter path's existing `removeAll` can stay. I also add `onRefreshComplete()` to the null branch. A test should cover three things: after several pull-ups, a pull-down shows only page-one results; a filter change after paging asks for page 1; and a null response still ends the refresh.